The home assistant game fragment does not build against the project's current libraries. It still imports data binding from the old `android.databinding` package and `FragmentEvent` from the old rxlifecycle package. The request that reports an opened game is chained with one-letter calls and unclear references (`c.i.c_2.e()`, `c.a.b.a_2.a()`) that nobody can read or check. The fragment should compile against the AndroidX data binding and current rxlifecycle packages. The open-game reward request should read as an ordinary RxJava chain, and its behaviour should stay the same.

Right now the open-game reward request signs its params with `ParamSigner.sign`, calls `getOpenGameReward` on the `ApiService`, and then chains `.a(...)`, `.d(...)`, `.a(...)`, `.c(...)` and `.b(...)`. By position and argument, the first `.a` takes the lifecycle transformer from `bindUntilEvent(FragmentEvent.DESTROY)`. `.d` takes a scheduler for the work and the second `.a` takes one for delivery. `.c` takes a no-arg action, `ignoreOpenClick`. `.b` takes an onNext and onError pair: `handleOpenGameResult` and `ignoreError`. The scheduler references and method names are unclear and probably do not resolve against the RxJava 1 and RxAndroid artifacts the project uses. Together with the stale `android.databinding` and `com.trello.rxlifecycle.FragmentEvent` imports, that is why the file does not compile.

I'll map each call to its named RxJava 1 form: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. I'll add the `rx.schedulers` and `rx.android.schedulers` imports and move the binding and lifecycle imports to `androidx.databinding` and `com.trello.rxlifecycle.android`. I could pull the chain into a shared helper, but the other fragments and activities carry the same inline chain. Keeping each call site inline and mechanical makes every file easy to compare against its neighbours. The same rewrite is needed in `HomeRebateGameFragment`, `GameRankFragment`, `GameSortListActivity`, `GameBookListActivity` and probably more. I still need to look over the whole module for leftover single-letter chains.

The risk is getting the order of calls wrong. If I leave out `observeOn`, or bind the lifecycle after subscribing, callbacks would run on the wrong thread or after `DESTROY`. A test should confirm three things: `handleOpenGameResult` runs on the main thread, errors are routed to `ignoreError`, and no callback fires once the fragment is destroyed.